The activities keep the running track-info metadata task in a field whose name varies between them. In some it is loadTask, in another pendingTask, and one of them also uses loadTask for an unrelated cache-state refresher. Because of this, the listeners and callbacks that cancel or clear the pending fetch are hard to follow, and it is easy to touch the wrong task. The task that fetches track info should have one clear, matching name in every activity and in every helper that reaches it. Behaviour must not change: cancellation, clearing and dialog handling stay exactly as they are.

In this activity, loadTask holds whichever track-info fetch is running. That is a MetadataFetchTask for a live stream whose status has changed, a MetadataLoadTask for assets, or a StreamFetchTask otherwise. It is set just before execute. It is cleared in postTrackInfo, and also in the catch block when the asset open fails, before TrackInfoRunnable2 is posted. onDestroy cancels it with interruption. The name says nothing about what is being loaded. A sibling activity calls the same thing pendingTask and keeps a private CacheStateRefreshTask2 under the name loadTask. So "loadTask" means two different things across these activities, and that confuses anyone reading the cancel listeners.

I am renaming the field to trackInfoTask everywhere, which matches the existing trackInfoItem it is cleared alongside in postTrackInfo and the failed asset open. In the sibling activity, the cache-state field becomes cacheStateTask so the old name is gone completely. I am doing a plain rename rather than pulling the start/cancel logic into a shared helper. The per-activity code differs slightly: the asset path here assigns a local before execute, while another activity casts the field. A refactor would risk changing ordering around handler posts. This step is only about names. The field's type and package-level visibility stay the same, because outside helpers read and write it directly. These include TrackInfoCallback9, TrackInfoRunnable2, LoadTaskCancelListener2 and LoadCancelListener2, and each must switch to the new name in the same change or the build breaks. Other callers may exist, so a project-wide search for loadTask and pendingTask still needs doing.

Nothing about behaviour should shift, so testing should confirm equivalence. Destroying the activity during a fetch should still cancel the task and null it. Cancelling dialog 3 should still cancel the task and remove the dialog. A failed asset open should still clear both the task and the item before the result runnable is posted. A finished fetch should leave trackInfoTask null.